Several scenario test classes (download, metrics, project update) each declare their own project and jobs fields and a @BeforeEach that creates an MTOM project, while the project tests create one inline in nearly every test. The same setup is copied across classes. Every scenario test should start from one freshly created project that is prepared in a single shared place.

Right now DownloadScenariosTest, MetricsScenariosTest and ProjectUpdateScenariosTest each hold private project and jobs fields. Each fills them in an identical createProject @BeforeEach: it calls scenarios.createProjectMTOM(), takes getProjectDescriptor(), and runs jobs(created). ProjectScenariosTest goes a different way and calls createProjectMTOM() inside almost every test. ScenariosTestBase already has a setup method that redirects System.err and builds scenarios, so that is the natural place to also create the project. It will expose created, project and jobs as package-visible fields, and each subclass drops its copy along with the now-unused imports and the BeforeEach import.

One thing to watch is naming. In ProjectUpdateScenariosTest, unknownLinguistIsNotAssigned has a local variable called created, which would shadow the inherited field. I'll rename it to other. That test rebuilds scenarios with linguistId 99 and needs its own project under that config. ProjectScenariosTest then switches to the shared project and jobs, and uses created for fileNames. After this every test in these classes pays for one project creation, including tests that never use it. The tests themselves should still check the same log lines against project.getId() and jobs.get(0).getId().